When an "app:refreshWechat" IM arrives, the app today only sends a local broadcast to refresh WeChat state. Nothing else happens. When she accepts his WeChat request, he gets no toast and his call screen does not change. When he sends a request, she never sees an invite dialog she can accept. Both sides need to act on these messages right away.

In IMMessageParser2, the METHOD_REFRESH_WECHAT branch only sends the "com.rendalia.tianmi.actionRefreshweixin" local broadcast. The listener interface even documents onWechatBoyReceivedResult as never raised by the parser, so the payload, with its type, boyWechatInviteId, reword and user, is thrown away. I want to keep the broadcast, because other screens probably rely on it. Alongside it, I'll parse the JSON into IMWechatStateInfo and pass it with the callback to a WechatIMHelper. The helper sorts out the message types: boyInvite shows the dialog, and the accept and refuse replies raise onWechatBoyReceivedResult. Putting the type switching in the helper, rather than adding sub-branches to the parser's method switch, keeps the parser a simple dispatcher and keeps the WeChat logic with the addwechat feature.

Other things have to change with it. The interface docs need updating: the callback is now raised through the helper, and it no longer needs to be the exception to the non-null-payload rule. The helper still needs a look at its handling of unknown types. Tests should cover two flows. In the first, a girlAccept IM for the pending applyId shows "对方已接受添加微信" and the call screen reads "已添加". In the second, a boyInvite IM opens a dialog naming the sender, and accepting it shows "已同意" and sets applyStatus to 1.